Tapping the books button (Button5) on Screen2 tries to open "VerticalScrollArrangement1" as if it were a screen. That name is a panel inside Screen2, not a screen. This happens both right away when no ad is ready and after the interstitial closes when one is. The button should only switch the panels, with the ad still shown first when one is ready, and open nothing.

Right now Button5$Click checks AdEnabled as the "ad ready" flag. If an ad is ready, it stores "VerticalScrollArrangement1" in g$numerovariable and shows the interstitial. Otherwise it calls open-another-screen with that name directly. Either way it then hides VerticalArrangement1 and shows VerticalScrollArrangement1. That panel switch is all the button needs; the open call asks for a screen that does not exist. I'll drop the else branch. In the ad branch I'll store an empty name, and AdMobInterstitial1$AdClosed will return early when the stored name is "", after it requests the next ad. I keep storing a value rather than skipping the store because g$numerovariable would otherwise still hold a stale name from an earlier label click, and AdClosed would then reopen that screen. While I'm in AdClosed I'll also set AdEnabled to false, since the shown ad is used up. Today it stays true until an AdFailedToLoad arrives, so a later click could try to show an ad that isn't loaded. AdLoaded will set it back to true.

For the tests, openThroughTheAd in Screen2AdTest should return the started Intent, or null, instead of a class name. Then the Label2 case can still assert Screen4, and the Button5 case asserts that nothing was started, that the stored value is "", and that AdEnabled is false. The panel visibility checks stay as they are. Screen2ClickTest's Button5 case should likewise expect no started activity.